The Ludo history screen looks up each of its views with an explicit cast on the findViewById result: the justified history text, the title, the back button and the ad banner container. Those casts are noise, and recent lint flags them as redundant. The screen should read cleanly and match the other Ludo screens being tidied the same way, while behaving exactly as it does now.

Today LudoHistoryActivity casts every findViewById result to the field's own type: JustifiedTextView for ludo_history, AppTextView for ludo_title, ImageView for iv_back and RelativeLayout for rel_ad_layout in Hide_Ad_Layout. That pattern comes from the time when findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast repeats what the field declaration already says. The same cleanup is going into IntroLudoActivity, HowPlayLudoActivity and MainActivity, and this screen should match them.

The simplest approach is to drop each cast and leave the assignments as they are. I am not adding view binding or renaming fields, because that would widen a cosmetic change into a structural one.

Nothing else in the activity should move. The typeface call, the case-insensitive language checks that set the title text, the click listener and the GONE visibility on the banner all stay as they are. A wrong view type still fails at runtime, as it does now, at the same line, because the compiler inserts the cast at the assignment. The compile SDK is probably new enough already, since the other activities rely on the same inference, but that needs a check.

For testing, a launch smoke test is enough. It should confirm that the screen opens, that the English and Hindi titles both appear, that back works, and that no banner strip shows.